The sub-process application still kills itself through `ProcessKiller` from the middleware's common util package. The kill-process helper used elsewhere is `SystemInfoUtil.killCurrentProcess()`, and this class should use it too. Both the delayed kill message and the force-offline event should end the sub-process through that one shared utility, with no other change in behaviour.

Today `SubProcessApplication` ends the current process in two places. One is `handleMessage`, in the `MSG_DO_KILL_PROCESS` case. The other is `onForceOffLineEvent`, which runs on the main thread when a `ForceOfflineEvent` arrives. Both call `ProcessKiller.killCurrentProcess()`. The plan is to point both at `SystemInfoUtil.killCurrentProcess()` and swap the import to match. The case already logs and breaks, the handler still returns true, and the event still logs a warning before the kill, so the control flow around each call stays as it is.

The simplest route is a call-site swap, not a wrapper kept in this class. Before I do it, I need to confirm that `SystemInfoUtil` really offers `killCurrentProcess()` with the same no-argument signature. I also need to check whether it kills the same way `ProcessKiller` did. Other callers of `ProcessKiller` probably exist and still need a look. A test should pin down that both paths still terminate the sub-process: the `MSG_DO_KILL_PROCESS` message and the force-offline event.